When a call ends and a new call arrives within a few seconds, the new call gets torn down or its ringing is cut off. This happens because a second, delayed cleanup runs regardless. Separately, showing the call screen can crash when no push payload is available. Calls that arrive back-to-back should ring and connect normally.

In the call-state listener, Call.State.End runs clearUp() right away. It then posts another clearUp() on the main looper 3000 ms later, and that second run is unconditional. If a fresh call has arrived in that window, the delayed cleanup wipes out its state. I am keeping the retry because it probably exists to catch leftovers. I'm not cancelling the posted runnable when a call comes in, because that would mean keeping a handler reference around. Instead I guard the retry with core.getCallsNb() == 0, so it only runs when no call is active at the moment it fires.

In sendCallToActivity, pushData.getStream_url() throws when pushData is null. I'll pass null to AppConstants.testSample in that case. Whether testSample tolerates null still needs a look.

The ringtone handler and the topActivity check are being hardened alongside this.

A test should end a call, start another within 3 s, and confirm it survives the delayed cleanup. It should also call sendCallToActivity with null pushData.